The game tests start the game under the headless emulator. Today they can only walk it from startup to the main menu and read its state. They cannot get into an actual level. The saved RecordStore also carries over between runs, so a test may start from a save left by an earlier run rather than the default one. Tests need to start a new game in a given mode from the main menu, get past the opening cut-scene, and arrive in level 0 while it is playing. Each test should start clean and leave no save file behind.

Right now GameDriver.start launches Headless with a resizable 240x320 device and the system class loader, and the RecordStore is whatever the emulator uses by default. That probably means a file that persists across test JVMs, so one test's saved progress could leak into the next. Passing "--rms memory" keeps the store in memory for each JVM. Every test class then begins from the default save and writes nothing to disk, and the class comment should say so.

To reach a level I need two building blocks. The first is a menu selection by text id. I read GameScreen's cellTypes at commandPos and press DOWN until it matches, capped at 20 presses, then press FIRE. I wait about 600 ms first so the menu has had its first ticks and the fields are populated. If the item never comes up I throw an AssertionError naming the item and the current state, which is clearer than a bare timeout later. Matching by id rather than counting a fixed number of DOWN presses keeps the helper working if the menu order shifts.

The second is waiting for play. I poll until currentState is 10 and currentLevel is the one expected. When the state is 9, the loading screen that asks for "press 5", I press FIRE. The wait has a 20-second limit and reports the state and level if it runs out, then settles for half a second. Starting level 0 is then: select 4097 (New game), wait for state 21, select 4109 plus the mode, wait for the cut-scene level 14, skip it with RIGHT_SOFT, and wait for level 0. A test should check that each mode from 1 to 4 ends in state 10 with level 0.